The quick-bits test that checks today's bits download and that the day can be changed fails at certain times of year. It expects four days on the screen. But the screen's days carry no year, run from 22 April of the current year up to today, and so cannot show that many near the start of the range or across a year boundary. Such calendar-dependent failures should not count as regressions. Separately, the service-run helper ends with a pointless wait that should go, along with the test file's unused imports.

The day test opens quick bits, expects "Today" in tv_current_date and asserts the pager's adapter holds 4 pages. That count comes from the screen's date range, which starts on 22 April of the current year and ends today, with no year attached to the days. When today is within a few days after 22 April, or when three days back falls in the previous year, the range is shorter or breaks, and the assertion fails for a reason outside the app's code. I don't want to fake the clock throughout the app just for this. Instead I'll make the test assume a usable date: take the date three days back, require it to be in the same year as today, and require its day of year to be after 21 April, built with a GregorianCalendar. When that doesn't hold, assumeTrue skips the test rather than failing it. That keeps the test meaningful on most days and silent only where the premise can't be met.

In the helper that runs the update service, the last call waits on a condition that always returns true, so it does nothing. I'll remove it. Callable, assertNull and assertTrue then become or already are unused here, so those imports go, and Assume and GregorianCalendar come in.